The adapter constructors in com.bridelia.net.adapter mark their list parameter with an annotation named `ag` from android.support.annotation. That name is unclear and does not say that the list may be null. Tools and readers should see a clear nullability marker instead, used the same way in every adapter.

RelationGoodsAdapter's constructor takes a layout id and a List of RelationGoodsModel.DataBean. It marks the list with `@ag`, imported from android.support.annotation, and passes both values to BaseQuickAdapter. The intent is probably "this list may be null", but `ag` does not express that to a reader, and whether lint or the IDE picks it up as a nullability hint still needs checking. The support library's standard `Nullable` annotation says this plainly and is what the tools expect. I will swap the import and the annotation on the parameter. The constructor body and the class's other code stay as they are.

The same `ag` marker appears across many adapters: GoodsSelectAdapter, DashAdapter, RankingAdapter, LabelAdapter, ChallengeRecordAdapter and others. Some of them use the fully qualified form `@android.support.annotation.ag`, so I will update that form in place rather than adding an import. Leaving some adapters on `ag` would keep the confusion, so I will search the whole project for any remaining uses. The annotation does not change behaviour at runtime. A clean compile, plus a lint run showing the parameter treated as nullable, is enough to check the result.